The materiel detail dialog's binding and the other item bindings check variable ids against a separate binding.BindingIds class. Callers that set variables with the data module's BR ids may have them rejected. Every binding should accept and announce the same ids that callers use.

DialogMaterialDetailBindingImpl's setVariable compares the incoming id with BindingIds.item and only then calls setItem with a MaterielItemModel. The item setter marks the dirty flag and notifies BindingIds.item. If a caller passes com.raldadex.zhucheng.data.BR.item and that value differs from BindingIds.item, the call probably falls into the else branch. The item is then never bound, and property observers listening for BR.item are not told about changes. I want one source of ids. I will point the import at com.raldadex.zhucheng.data.BR rather than keeping a mapping between two tables.

The same swap is needed in the other binding implementations: the menu, materiel choose, materiel view-right, and the apply cc, user-cc, file, header and foot items. Whether binding.BindingIds is still used anywhere needs a look. A test should pin three things. setVariable(BR.item, model) returns true and sets the item. An unrelated id returns false and leaves the state unchanged. Passing a non-MaterielItemModel under BR.item still throws at the cast.